When the phone has no network, loading the switch settings and the user profile fails outright instead of returning what is already stored on the device. The loaders are meant to fall back to the locally saved rows, so an offline user should still see their last-known limits and real name. Make the settings and profile loads survive a failed remote request, and cover this with a test.

In LoadDataModel, loadSettings and loadPerson each chain the remote request into a step that saves the response. Settings go into the switch-setting model; the profile is converted with CommonConvert.toPerson and saved with savePerson. The result then flatMaps into reading the row back from the database. When the service call errors, for example with an UnknownHostException, that error travels straight through to the subscriber, and the database read never runs. So the stored fallback only works when the network is up, which defeats its purpose. The smallest fix is to recover with onErrorReturn(true) right before the flatMap that reads from the database. A failure then counts as "nothing new to save", and the local row is still served. I recover at that point and not at the end of the chain so that an error from the read itself still surfaces. A broader onErrorResumeNext on the whole chain would swallow that too.

For the test I need a service whose every call fails. A small offline() helper in the test base does this: it builds a dynamic Proxy that returns Maybe.error for every service method. The test sets the current user name in SharedPreference and stores a setting and a Person. It builds LoadDataModel with offline MonitorService and UserService, then checks that loadSettings gives the stored upper limit and loadPerson gives the stored real name.